The image loader we hand to the Matisse picker no longer fits the picker's engine interface. It implements an interface and overrides methods whose names are unclear single letters, and it calls Glide request options by equally unclear names. It should cleanly satisfy Matisse's ImageEngine, so that the feedback screen and the image-picker helpers can pass it to `imageEngine(...)`. Thumbnails, full images and GIFs must load exactly as they do now. Until this is fixed, the picker cannot use the loader, and users cannot attach or pick images.

Right now `GlideImageLoader` declares that it implements `com.zhihu.matisse.c.a_2` and overrides four methods named `c`, `d`, `a` and `b`. The thumbnail methods build `RequestOptions` with `.V(placeholder)`, `.override(resize, resize)` and `.c()`. The full-size method uses `.override(resizeX, resizeY)`, `.priority(Priority.HIGH)` and `.k()`. The Javadoc already says what each one does. `c` loads a bitmap in a resize-by-resize square with a placeholder. `d` makes the same request. `a` loads a Drawable at high priority with no placeholder. `b` decodes as GIF. These single-letter names don't line up with the Matisse `ImageEngine` methods or the Glide `RequestOptions` calls the rest of the code is moving to. `ImagePickerUtils` and `FeedbackActivity` both need to pass this class to `imageEngine(...)`, so it has to be a real `ImageEngine`.

I'll make the class implement `com.zhihu.matisse.engine.ImageEngine`. Following the Javadoc, I'll rename the overrides to `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage`. Reading the Javadoc, I'll map `.V` to `placeholder`, `.c()` to `centerCrop`, and `.k()` to `fitCenter`. I'm not writing a fresh engine or keeping the old `ImageLoaderEngine` that `FeedbackActivity` used. This class already holds the loading logic the helpers rely on. Reusing it gives the whole picker one loader.

Behaviour must stay the same, so I'm keeping some things that look odd. `loadGifThumbnail` still calls `asBitmap()`, so grid thumbnails of GIFs stay static, exactly like `loadThumbnail`. `loadImage` still sets no placeholder. `loadGifImage` keeps its body and only takes the new name. It still uses `asGif()` so the preview animates. Parameter order and types stay as they are. I need to confirm the Matisse version we build against declares these exact signatures, because otherwise `@Override` won't compile. Around this class, the picker call sites are switching to the readable `SelectionCreator` methods (`theme`, `countable`, `maxSelectable`, `originalEnable`, `maxOriginalSize`, `forResult`). `FeedbackActivity` needs its import and `imageEngine(new GlideImageLoader())` updated. `ImageLoadUtils` is getting the same kind of cleanup with `transform(new CenterCrop(), new RoundedCorners(...))` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

A test should pin down a few things. The class must be assignable to `ImageEngine`. Both thumbnail methods must request a bitmap with override (resize, resize), the given placeholder, and center crop. `loadImage` must use HIGH priority, fit center, no placeholder, and override (resizeX, resizeY). `loadGifImage` must go through `asGif`. A quick manual run of the picker from the feedback screen and from both the Activity and Fragment paths of `ImagePickerUtils` should show thumbnails, previews and animated GIFs all still working.